The profile screens pull their shared top-bar titles, back icons, button contents and hints from a holder object with a backtick-quoted name containing a dollar sign, and its members are named like `lambda$-2055314754`. Nobody can tell from a call site which lambda is the settings title and which is the nickname hint, and mixing up the two OK labels is easy. I want the holder and every member to have readable names that say what each piece of UI is, with the screens behaving exactly as they do now. Other screens' holders should get the same treatment.

Right now ProfileSettingsPage and NicknamePage reach into a private alias `ui` that points at `ComposableSingletons$ProfileUiKt`. They pass members like `lambda$-2055314754` and `lambda$-1979071650` as the BackScaffold title and back icon, `lambda$789619858` as the avatar button content, `lambda$937483765` as the nickname placeholder, and two separate OK labels to ErrorDialog. The holder's own comments already say what each one is: the settings title, the back icon, the edit avatar content, the nickname hint, and so on. The names just don't carry that meaning, and it is unclear why they ended up in this numeric form. That is the whole problem.

I'll rename the object to ComposableSingletonsProfileUi and give the members names that match their comments: settingsTitle, settingsBackIcon, editAvatarButtonContent, settingsErrorOkLabel, nicknameTitle, nicknameBackIcon, nicknameHint and nicknameErrorOkLabel. I could merge the two back icons and the two OK labels, since their bodies are identical. But the holder documents on purpose that the OK labels are separate values, so changing one leaves the other alone. Merging them would also change more than a rename should. So each call site keeps the value it uses now. Keeping the `ui` alias means each use in this file changes only in the member name.

The types stay the same. The titles, icons and hint are `@Composable () -> Unit`, and the button contents and OK labels are `@Composable RowScope.() -> Unit`, so BackScaffold, the button, OutlinedTextField and ErrorDialog see the same signatures. The same cleanup applies elsewhere. The invite holder gets readable names, and the judge screens' references to `ComposableSingletons.JudgeUiKt` move to names like backIcon, recordsTitle and confirmOkLabel. I still need to search for any other references to the old names, because a missed one is a compile error rather than a silent bug.

Testing is mostly the compiler. A Compose UI test that checks the settings and nickname screens still show their titles, back icon content descriptions, the nickname hint and the OK button text would confirm nothing moved to the wrong slot. That matters most for the settings and nickname variants, which look the same.